Two spin-screen problems need fixing. When a user shares to WhatsApp for a reward, WhatsApp always answers with a cancelled result, whether or not anything was sent. The app treats that as a failed share, so the reward flow never starts. Returning from the share should count. Separately, on the spin wheel (and on the scratch card screen's spin button), a second tap while the wheel is still turning seems to start another spin. That uses up an extra spin and pushes the daily counter past where it should be. A tap during a spin should do nothing.

The activities' onActivityResult handlers only reward for RESULT_OK. HomeActivity shows the share prompt toast for anything else, and HomeScreenActivity_saw skips its branch entirely. A send intent has no result of its own, and WhatsApp replies with RESULT_CANCELED even after a real share, so returning from request code 1 has to count on its own. The spin test's share case already checks that nothing is stored in "share_scratch_card_list" and then presses btn_ok on the latest dialog. Feeding it RESULT_CANCELED instead of RESULT_OK makes it describe what WhatsApp actually does, and the dialog must still appear under that result. The matching test in ScratchCardsTest moves the same way: it now expects a dialog and the remaining card count to go to "3", not the toast.

For the double spin, the spin button probably stays clickable while the wheel animates, so a second click starts another rotation and another decrement. The fix should probably disable the button for the length of the spin and re-enable it when the spin ends, though I still need to read the spin code to confirm. Blocking the tap in the click handler with a flag would also work. Disabling the view is the more natural way for the UI to say it is busy, and it also covers any other path to the same listener.

A test using performClick could not tell these two approaches apart, because performClick fires the listener even on a disabled view. That is why the support class gets a tap helper that sends a real down/up touch pair through dispatchTouchEvent, which a disabled view ignores. The new test runs the same scenario on both SpinActivity and ScratchCardActivity, since both use spin_now_current. It sets the daily spin counter to 59 and the remaining spins to 1, taps twice, and idles 3000 ms so the wheel can settle. It then presses add_money on every dialog still showing, so that any second reward popup would also be collected.

Starting one spin short of the daily 60 and with a single spin left makes any double count visible. The test expects the counter to end at exactly 60 and tv_remain_spin to read "0". A second spin would probably leave 61 and a negative or wrong remaining count. Looping over every shown dialog, not just the latest, keeps a stray second popup from hiding a duplicate reward.